The device index's two lookup maps are reached through different wrapper types and field names depending on the caller: the filter uses one set of names, the floor overlay another, and the health-status view another. None of them line up with the index's own declared type. I want a single pair type shared by the index and all its consumers, so that each caller reads the same map the index actually fills.

DeviceIndex fills currentMaps and otherMaps as two HashMaps each. Its comment says the first holds tablets and sensors and the second holds beacons and floor plans, each keyed to a list of devices. The callers don't agree on names. DeviceFilter declares its local as a DeviceMaps and reads byItem for the TABLET and SENSOR cases (2 and 3) and byDomain in the default branch, which covers BEACON and anything unmapped. DeviceOverlay reads byFloor for BEACON and FLOORPLAN. HealthStatusViewModel reads entries. Meanwhile the index declares MapPair. I'll make DeviceIndex hold a generic ValuePair<Map, Map> for both pairs and the loop's local, and point every caller at first or second.

The main risk is picking the wrong side. Going by the index comment, byItem and entries become first, and byDomain and byFloor become second. The raw Map values and the casts to List of DeviceEntity stay as they are, so null handling is unchanged: the filter skips null, and the overlay falls back to an empty list. Any other readers of currentMaps or otherMaps, and any remaining users of MapPair or DeviceMaps, still need a look. Tests should check three things. Tablet and sensor filtering should pull from the first map keyed by model. The default filter branch should walk every entry of the second map. The overlay and computeGroupStatus should return the same devices as before for a fixed index.